Activity request codes are hard-coded as bare numbers such as 65281, 65282 and 65284, scattered across activities. Nobody can tell what a code means or whether two screens collide. Each request code should have one shared, named definition that every activity uses.

In ContactsActivity, the recently-contacts guide is launched through ActivityHelper.startActivityForResult with the literal 65284. Its comment says the guide sets IS_RECENTLY_CONTACTS_GUIDED itself and that this activity does not handle the result. The same habit shows up elsewhere. LoginActivity and HomeCase both compare against 65281, and LoginActivity also uses 65282 for Alipay login. With bare numbers, the only way to tell a sender and a receiver are paired is to grep for digits. I am moving these into shared named constants in ReqCodes and referencing them here, which means adding the import.

The values must not change. The launch and any onActivityResult that might compare against it have to agree, so I am keeping each constant equal to the number it replaces. ContactsActivity ignores the result, so for it the constant is mostly about avoiding collisions and documenting intent. I should still check that no other screen reuses 65284 under a different meaning. A check worth pinning down: each ReqCodes constant equals its old literal, so existing launch/result pairs keep working.